Several screens look up titles, labels, layouts and arrays by raw numeric resource IDs instead of named R references. Any change to the resource set can silently point these at the wrong resource. Every lookup, including this activity's title string, should use its named R constant.

In RecommendDoctorDetailActivity, loadContent gets its title with getString(2131756078). That literal only matches a resource as long as the generated IDs stay the same. Once a resource is added or removed, it can resolve to a different string or to none, and the compiler can't catch it. The fix is to name the resource: R.string.title_recommend_doctor. That needs an import of com.zenvator.patient.R, which the file probably lacks today, since it has no other R usage. The rest of loadContent keeps working as before: it ignores the passed title and url and rebuilds the URL from the "ip_port" config value.

The sibling activities have the same problem with strings, arrays, layouts and view IDs, so I'm converting them together rather than one at a time. Before settling on each name, I still need to check the resource files to confirm it exists and holds the same text the old number gave. A quick check should pin down that the recommend-doctor screen shows the expected title.